The second page of the wrapper plugin editor cannot yet tell whether a sequence annotator is set up to run on one selected alignment, such as a contig. In that setup its results go onto one sequence of the alignment (the reference or the consensus) rather than onto each input sequence. Users need a clear yes or no, with a reason when the answer is no: either no input type is set, or the input is not an alignment. The page also has to be hostable by the newer settings-panel container, and must keep telling that host when its options change.

Today the page extends EditorPage. When its pageOptions change, it reports this through notifyChanged(), and it hands over its panel through getComponent(). I want it to sit in the settings-panel style host instead, so it will extend SettingsPanelHolder. Both change listeners will call fireListeners(), and the panel will come out through getComponent2(). I take those names to be what that holder expects, but I still need to confirm their exact contract. I also need to find every caller that builds this page or asks it for its component through the old EditorPage methods, and move them over.

The other need is a rule for "annotator that runs on a contig". Selection signatures already describe what an operation accepts, and an alignment signature carries a sequence type. So I can judge a list of DocumentSelectionSignature by checking getAlignmentSequenceType() on each one, without adding new state to the page. I want the check to return a reason as well as a boolean, so the UI can say why the setup is rejected. That is why it returns a small value holding a validity flag and a message, rather than a bare boolean. It will be a static, package-private method, so it can be tested without building Swing components.

The edge cases matter. A null or empty list is rejected because no input type is set. If any signature in the list has no alignment sequence type, the whole list is rejected. This covers mixed lists, since results can only go onto one alignment sequence when every accepted input is an alignment. A valid result carries no message. A test should pin down each case: null and empty lists give a result that is not valid and has a message; a plain document-class signature is rejected; a nucleotide or protein sequence signature is rejected; a single alignment signature passes with a null message; and a list mixing an alignment with a non-alignment is rejected.